The contacts list reacts to the "friend info came back" broadcast no matter which app sends it. Another installed app can send that broadcast with a made-up friend and action "add", and the stranger then shows up in the friends list. Only this app's own screens should be able to change the list this way. The normal in-app add and delete flows must keep working.

FriendsActivity probably registers a receiver for com.renvefen.renvefen.BACKFROM_FRIEND_INFO and trusts its extras: the friendinfo object, is_save_do and action. That broadcast is how the user-info screen reports an add or a delete back to the list. As far as I can tell, nothing limits who may deliver it, so any app can get an entry in. I would rather limit delivery of the broadcast, through a permission, an unexported receiver or a local broadcast, than check the sender inside onReceive. The same problem probably affects the reply, upload-queue and wifi-topic receivers, so the approach should carry over to those. Whichever option I choose, the app's own sender must still reach the receiver, or the real add and delete flows stop working.

The existing test, deletingTheLastFriendEmptiesTheListAndTheLocalTable, is a good place to pin this down. Before the foreign broadcast is sent, I assert the list holds only 郑五. Then I use the shared sendFromAnotherApp helper to send a FriendInfo with id 999999, is_save_do set to true and action "add". I assert the list is unchanged. The helper throws, so the test method has to declare throws Exception and import FriendInfo. The rest of the test then deletes through UserInfoActivity, which probably goes through the same receiver, so it still checks that in-app delivery works.